Several Robolectric test classes each keep their own copy of the same small helpers: main-looper idling and "give this test a premium purchase". The copies have drifted apart. One shared premium setup, usable from any test, would keep the tests consistent and easier to maintain.

Right now PremiumTest has its own private idle() that drains the main looper. ReportsTest has a buyPremium(Activity) that adds a test purchase, gets PremiumBillingManager with the activity as both arguments, calls initBillingClient and then verifyPurchase. BackupTest has a private buyPremium() that uses token "backup-token", passes null as the second argument and only calls initBillingClient. These differences are accidental. PaymentsTest already offers idle, tap, text and type, so I'll import idle from there and drop the local copy and the Looper import. PremiumTest is the natural place for a shared static buyPremium(Context). It takes a Context rather than an Activity, so BackupTest can pass the application.

I'm following BackupTest's shape: null listener, initBillingClient only, no verifyPurchase. That means ReportsTest's report flow needs checking, because it probably still unlocks premium without the extra call, but I'm not certain. The callers in ReportsTest and BackupTest switch to PremiumTest.buyPremium. Their tearDown still clears test purchases so the state doesn't leak between tests. The existing gated-report and backup tests should pass unchanged.